The sign-up modal's callback interface exists in several places under different packages and names. These include app.signup.modal.SignUpModal, app.dialog, app.signupmodal and app.ui.signup, with methods named onSignUp/onLogin or onSignUpRequired/onLoginRequired. Listeners for the same bottom sheet therefore don't agree. Every caller should implement one shared modal callback.

Right now ScrapModalListener imports app.signup.modal.SignUpModal and implements SignUpModal.SignUpModalCallback by overriding onSignUp and onLogin. onSignUp logs "scrap_signup_modal" as both the event and screen name before it continues. onLogin starts LoginActivity.Launcher with isNeeded = true and logs nothing. Sibling listeners import SignUpModalDialog from other packages, and at least one uses OnActionListener with onSignUpRequired and onLoginRequired. The same sheet ends up with several contracts, and any shared behaviour becomes hard to wire up.

I'm moving everything onto a single SignUpModalDialog in app.modal. It has a nested SignUpModalCallback with onSignUpClicked and onLoginClicked, and the dialog calls those before dismissing. The names say that these are button presses. In this listener I only change the import, the supertype and the two method names, and the logging and navigation bodies stay exactly as they are. The other listeners, such as PartnerScrapModalListener and the mychat, note, adapter and review callbacks, need the same rename. I should grep for any leftover onSignUp, onLogin or OnActionListener references and for imports of the old packages. A test should check that a sign-up click still logs "scrap_signup_modal" and that a login click still starts LoginActivity without logging.